The quiz, questions, me and reply tabs can crash when a network request finishes after the user has already left the tab. The response handler still calls into the activity after the fragment has been detached. Late responses should be ignored quietly so the app stays stable.

In QuizFragment, both response callbacks stop the refresh spinner and then go straight to the expired-login check. For codes 204 and 205 that check calls getActivity().stopService(...). The callbacks probably go on to touch the activity further down as well. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the callback crashes. I plan to return early whenever getActivity() is null. The check goes after the mRefreshLayout null-guarded spinner reset, so that line stays where it is. A per-request cancel tied to the lifecycle would be tidier, but this is a small, local fix and it fits the callback style already used here.

The same guard is needed in the matching callbacks of QuestionsFragment, MeFragment and ReplyFragment. While in those files I also want mIndex set to 0 when the first page comes back empty, instead of keeping its old value. A test should deliver a response, including a 204, to a fragment that is already detached and check that nothing crashes.